The dispatcher provider in BaseAppModule always calls provideDispatcher on the static BaseAppModule.INSTANCE. That prevents a component from supplying its own module instance, for example a test or variant module with different dispatchers. Bindings should instead come from whatever BaseAppModule instance the component is built with, the same as the module's other providers.

The factory is a stateless singleton right now. A nested InstanceHolder lazily holds one factory instance, create() takes no arguments and returns it, and the static provideDispatcher() goes straight to BaseAppModule.INSTANCE. Because of this the binding is tied to an object-style module, and nothing can pass in a different BaseAppModule. The sibling factories for logging, deeplink, remote config, Coil image loader, chat analytics and restricted words are being moved to the instance-module form at the same time. This factory should follow the same pattern.

I'm dropping the holder. The factory will keep a final BaseAppModule field, create(BaseAppModule) returns a fresh factory, and the static provideDispatcher takes the module instance as a parameter. I could keep the holder and only swap INSTANCE for something injected, but that still leaves one global module, which defeats the goal. checkNotNullFromProvides stays as it is. Callers need a look: the component and any code calling create() or provideDispatcher() with no arguments must now pass the module, and BaseAppModule itself probably stops being a singleton object. A test should build a component with a custom BaseAppModule and check that get() returns that module's AppDispatchers. A second test should check that a null result still throws.